Coroutine launches in the parking screens and the start screen go through small helpers that are hard to read. One wraps kotlinx launch with a bit-mask argument that means "no context given", and a dispatcher field stands in for Dispatchers.IO. At each call site, the reader has to decode which dispatcher is used and whether a context was passed. Every launch site should state its scope, context and start mode directly with the standard kotlinx coroutine calls. Behaviour must stay exactly the same: the same dispatcher and the same lazy or eager start as today.

Right now the parked-car removal in MultiCallback calls ka.y_2.k with ka.g0_2.b and mask 2. The start-screen proceed path calls it with a null context and mask 3. Inside k, bit 1 of the mask swaps the context for EmptyCoroutineContext. The call then always forwards to BuildersKt.launch with CoroutineStart.DEFAULT. g0_2.b is simply Dispatchers.getIO(). So mask 2 means "launch on IO" and mask 3 means "launch with an empty context, inheriting the lifecycle scope's dispatcher". I want each call site to say that itself.

At the removal site I call BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the ParkingDatabaseLoader block. That keeps the delete off the main thread. At the consent callback I pass EmptyCoroutineContext.INSTANCE, which matches what the mask produced. The getAndSet guard on proceedCalled stays untouched, so ActivityTask still launches at most once. I drop the mask rather than keep a Java default-argument shim, because the mask is what made these calls opaque.

The same pattern shows up in LocationResultHandler, CarParkingClickListener and CarParkingLocationHandler, which use their own launch helpers, and in CarParkingActivity, which calls y_2.k. They all move to the same direct calls. The Kotlin activity uses the launch extension with block = and a cast. After that, y_2.k and g0_2.b have no callers and can go. Other references to them probably exist elsewhere and still need a look before deleting. A test should check that removal runs on an IO thread and that repeated consent callbacks start the start-screen task only once.